The recharge activities use misleading parameter names. The payment-params reader takes its Intent under the vague name `param`, and the sibling `start` helpers call their request code `resultCode`, with Javadoc that has to explain the mismatch. I want each name to say what the value is, so readers don't misread these paths. Behaviour must not change.

Right now readPayParams(Intent param) logs the "appkey" extra from its argument. It then fills payParams with four entries: appkey, appSecret, good_key and extra. Each entry is added even when the extra is missing, so the indexed reads stay in range. The name `param` sits right next to a list called payParams, and that invites confusion. Renaming it to `intent` states plainly what it is. The method is private, so no callers need a change. I'm keeping the rename strictly mechanical. Each ternary still checks the parameter's extra but takes the value from getIntent(). That mix deserves its own look, and I'm leaving it out of this pure rename.

The same cleanup goes into the other recharge activities. In their `start` helpers, `resultCode` becomes `requestCode`, which matches what startActivityForResult expects. That also lets the Javadoc drop its sentence explaining the mismatch. A throwaway local in the Bluep switch gets inlined. Existing tests should pass without changes. Any test should only confirm that payParams still holds four entries in the same order when some extras are missing.